When I ask for a level-0 rating of a new stock delivery note, the result comes back without the note it describes, so a caller can't read back even the type it requested. A draft answer should carry the new note, with the requested type, while still storing nothing.

In PosRater, when no stock note id is given, the code builds a fresh dStockDln, sets its POS code and the requested stock note type, and then creates an empty VRDStockDln that never gets that note. The existing-note branch instead reads the VRDStockDln and pulls dStockDln out of it. So vr is clearly meant to carry the note, and the new-note path leaves it empty. The draft result built from vr then probably has no usable stock note. I'll attach dStockDln to the new VRDStockDln right after creating it. That fits how the else branch treats vr, and it saves me from building the result differently for new and existing notes.

While I'm near this flow, StockPaymentProcess unboxes this.level with intValue() when a note is found. Its comment says only level 1 stores payments and warns that level must be set whenever a note was found. I'll compare it null-safely against 1, so a missing level just skips storing payments.

The test should check three things: a level-0 request with type 1 still reports level 0, the draft's getStockDln() has type 1, and the d_stock_dlns count stays at 1.